The autowired injector for VideoFragment doesn't compile against TheRouter. It imports its parser and field-descriptor types from a package named `unnamed`, which does not match the types `TheRouter.getParserList()` works with. As a result, the fragment's `currentIndex` (route key "index") and `modelId` (route key "ID") never get filled from navigation parameters. The injector should use TheRouter's own parser and field-descriptor types so it builds and the two fields are populated as before. The sibling injectors in this package have the same problem.

Right now the injector checks that the target is a VideoFragment and fetches `TheRouter.getParserList()`. It then loops over every parser. On each pass it builds a field descriptor for `currentIndex` (type "int", key "index") and one for `modelId` (type "java.lang.String", key "ID"). It calls `parser.parse` for each and assigns a result only when it is non-null. The trouble is that the list element type and the descriptor class are `FieldParser` and `FieldInfo` from a package called `unnamed`. It is unclear where that package is meant to come from. The router probably hands back its own parser interface, so the generic types don't line up and the class can't be used.

The smallest fix is to point both types at TheRouter's real ones: `com.therouter.router.interceptor.AutowiredParser` for the list and loop variable, and `com.therouter.router.AutowiredItem` for the descriptors. The constructor arguments keep their order and values, and everything else stays put: the `parse` calls, the null checks, the `(java.lang.Integer)` and `(java.lang.String)` casts, and the assignments. I'd rather not write a custom adapter around the `unnamed` types, because that would keep a parallel type hierarchy that the router never calls.

Some behaviour is worth keeping in mind. The two fields resolve independently, so one can be set while the other keeps its prior value. If several parsers return non-null, the last one wins. Casting to `Integer` and unboxing into an int is fine only because the assignment sits behind the null check. The same swap is needed in VideoListFragment, SubscribeActivity, SearchListFragment, SpecialListActivity and any other injectors that still import from `unnamed`. A test should open VideoFragment with "index" and "ID" extras and check that both fields are set. It should also open it without them and check that the defaults are unchanged.